This file still imports ClassLoaderUtil, DisplayUtil and FileUtil from the old core.common.util package and BaseActivity from com.privenex.porting. The shared helpers and base UI classes now live in consolidated packages. The file needs to point at those locations so it keeps compiling alongside the rest of the module.

Right now the file pulls ClassLoaderUtil, DisplayUtil and FileUtil from core.common.util and extends or uses BaseActivity from com.privenex.porting. Sibling files are moving the same utilities, from app.util, app.base.util, com.privenex.util and core.common.util, into app.core.util. They are also pointing BaseActivity and BaseFragment at app.ui. The old import paths probably stop resolving once the move is finished, so this file must follow. The fix is simply to retarget the imports. I don't want to keep a forwarding class in the old package, since the rest of the module is standardising on one location.

The class names stay the same, so nothing in the file body should need to change. I still need to check that the app.ui BaseActivity exposes whatever members this file calls, and that the utility method signatures match. The check that counts is that the file compiles against the new packages. It is also worth grepping for any leftover references to core.common.util or com.privenex.porting.BaseActivity elsewhere.